When the required-data delta download fails or finishes, the service reports errors and announces success through calls with unclear names. Crash reporting and the local "REQUIRED_DATA_RECEIVED" broadcast should use their clear, documented library calls, so the code reads plainly and is easy to maintain.

Today the service calls apiManager.downloadAndStoreRequiredData with DownloadType.DELTA_UPDATE inside a try. If any Exception is thrown, it logs with Log.e, hands the exception to com.a.a.a_2.a, and returns early so that no broadcast goes out. On success it builds the "com.belrolio.logistics.action.REQUIRED_DATA_RECEIVED" intent and sends it through LocalBroadcastManager's method a. Neither name says what it does. I want the failure path to call Crashlytics.logException and the success path to call sendBroadcast, matching the same renames in UploadDataService, MapActivity and SiteRepository.

I keep the fully qualified com.crashlytics.android.Crashlytics reference rather than adding an import, since MapActivity and SiteRepository use that same inline form. The early return stays exactly as it is, so listeners still hear only about successful downloads. A test should check two things. A failing download sends no broadcast and logs the exception. A successful download sends the REQUIRED_DATA_RECEIVED action exactly once.